The scan screen keeps two pieces of state under names that describe the wrong thing. One field holds the address of the update server, but it is called a report title. The other is a flag that turns on when the engine or the remote data needs an update, but it is called "scan finished". Anyone reading the start-up checks or the worker thread is misled about what these values mean and when they change. Rename both so the names match what they hold, with no change in behaviour.

At present `reportTitle` starts as an empty string and is then filled from a string extra on the launching intent. Its only real use is in `ScanWorkThread`: when it is not null it goes to `updater.setServerUrl`, and otherwise the thread falls back to `updater.selectServer(scanMode)`. So it is a server URL. `scanFinished` behaves the same way. The worker sets it to false at the start of `run`. It becomes true only when `updateRequired` or `needsRemoteUpdate` is true, and at that point `dbManager.deleteVList()` also runs. Together with `useCache` it decides whether `sendDeviceInfo` is called, and it is cleared again before `runScan`. In the activity it gates handler messages 10 and 11 when `checkOnStart` is set, and it blocks the library-check branch that can send message 13. None of this says anything about a scan being done. It means an update is needed.

I am choosing a plain rename to `serverUrl` and `updateNeeded`. Adding comments or a wrapper type would leave the misleading names at every use site. The field types, initial values and every condition stay exactly as they are. That includes the empty-string default and the null check in the worker, which is not something I am changing here. Both fields are package-visible and used from `ScanWorkThread`, so every reference there has to move together with the declarations and the uses in the activity. The compiler will catch any reference I miss. I still need to check whether anything reaches these fields by name through reflection, saved state or logging, because those would not fail at build time.

Since this is behaviour-preserving, a test should pin down behaviour, not names. A URL passed through the intent should still reach `setServerUrl`, and its absence should still lead to `selectServer` with the scan mode. When an update is required, the flag should be set, the list deleted, and messages 10 and 11 sent on a start-up check. The library-check path should be skipped in that case.